The category page's impression collector calls NeoHomeTracker.trackViewItemList2 and builds ViewItemListProduct with parameter names the tracker no longer uses. Other home sections already use the updated names. This call needs to match them so the module compiles and "explore all" list impressions keep being reported.

The collector records each key once in viewModel.exploreAllViewItems and then sends a view-item-list event. It maps the config item's non-null products into ViewItemListProduct and passes the event target id, the ProductListConfig class and the page type. The named arguments it uses (products, listId, pageView, and productId, autoshipEnabled, isASOnly on the product) no longer match the signatures. The flash-deal section is moving to items, itemName and configType, so this call has to follow. The values and the empty-list fallback stay the same; only the labels change.

One thing to confirm is that sponsored and isASProduct really correspond, in the same meaning, to the flags this call sets to false. The flash-deal call passes its two false flags by position, so that call does not settle the question. The ViewItemListProduct declaration still needs a look. A test should check that a first impression sends the mapped pids with both flags false, under the event target id, and that a repeat key sends nothing.